The stored-card billing form can crash while the user is typing into the address line or postal code field. This happens when the backing address has no street line or postal code yet. Those two fields should accept input on a fresh, empty address and record it. The rest of the form should behave as before. The code comment should also say accurately which watchers still need a non-null current value.

The watchers in StoredCardInfoVM guard each write by checking whether the incoming text differs from the current value on the Address. They do this by calling equals on that current value. For billingAddressWatcher that value is address.getAddressLine(0), and for billingPostalCodeWatcher it is address.getPostalCode(). The Address is created with only a Locale, so neither value is guaranteed to be set. Calling equals on null throws, so the first keystroke can crash the view model. The field's value never gets stored.

I'll replace those two comparisons with Guava's Objects.equal, which handles null on either side. Strings is already imported from Guava, so this adds no new dependency. The name and city watchers still call equals on their current value, and I'm leaving them alone. Instead I'll narrow the doc comment so it says only those two expect a non-null value. A test should build a fresh StoredCardInfoVM and call validate on the address and postal code watchers with some text. It should check that no exception is thrown and that the Address now holds that text. It should also check that repeating the same text leaves the value unchanged.